Disconnecting from FTP storage, or checking the connection, can fail with a null-pointer error when no FTP client has been created yet, for example before any connection is made. Both should work without crashing when there is no client.

Right now `disconnect` runs `client.disconnect()` on the executor unconditionally, and `requestConnectedClient` calls `client.requestConnectionStatus()` the same way. If `client` is still null, both tasks throw. In `disconnect` that throw comes before `clearSavedValues()`, so the saved password is never cleared and the disconnect callbacks probably take the failure path. I expect that can happen when the user disconnects before ever connecting. Where `client` gets assigned or reset still needs a look.

The `client` field can probably be set from elsewhere while the executor task runs. So I copy it into a local `IFtpClient current` once and null-check that, not the field twice. With no client, disconnect skips the client call but still clears saved values. The status check treats a missing client as not connected, so it goes down the existing not-connected path. Tests should cover both methods with a null client: disconnect should still clear the password and succeed, and the status request should take the not-connected branch.